VideoImageLoadTask calls onImageLoaded on the lambda-generated class ChatListCreativeVideoViewDelegate$setImage$3. That class name is fragile and will stop existing once the delegate no longer uses an inline lambda in setImage. The task should call into ChatListCreativeVideoViewDelegate directly, so the image-loaded handling keeps working.

Right now VideoImageLoadTask.run first checks the PatchProxy redirect. It then forwards videoDelegate, viewHolder and item to a static onImageLoaded on ChatListCreativeVideoViewDelegate$setImage$3. That name is tied to the anonymous callback in setImage. The delegate is dropping the UiHandler.post lambda in onSucc and posting VideoImageLoadTask(this@ChatListCreativeVideoViewDelegate, holder, data) instead, so the nested class can't be relied on. The delegate now holds the callbacks in its companion object, where the success-path body will live: stop the player, hide it, show the play icon, send perf monitoring when the message isn't history, and resize when the drawable exists. So the task should call ChatListCreativeVideoViewDelegate.onImageLoaded and drop the old import. CreativeVideoImageLoadingRunnable needs the same fix for addPlayerView.

I'm keeping the redirect check and the three captured fields as they are. A static call on ChatListCreativeVideoViewDelegate only resolves if the companion member is exposed as a JVM static; I still need to check the companion for @JvmStatic. A test should run the task and assert the player is gone and the play icon visible. It should also check that history items skip the perf monitor and a null drawable skips resizing.